Several local names in the node runner, and in a few related classes, do not say what they hold. A value called `finalState` is really a `Context`. A builder result called `child` is a run config, next to a `child` agent. The goal is to rename these so the code reads accurately. Behaviour must not change.

In NodeRunner, the lambda after `flatMapMaybe` receives the `Context` at the end of a child run, yet it is named `finalState`. The same happens in the `doOnSuccess` after `followHandoffs`. There the name is worse: the body calls `finalState.requireNodeState()`, which reads as if a state were being asked for its state. I am renaming both to `finalContext`. In the handoff branch, the `RunNodeConfig` built from `scoped` is called `child`. It is passed to `runOrReplayChild` next to `target.agent()` and `callerScope`. Other code in this file also uses `child` for an agent, so the config becomes `childConfig`.

I am doing the same pass elsewhere. In NodeExecutionState, the loop variable `parent` shadows the idea of a direct parent while walking `outputParent`, so it becomes `ancestor`. In SchemaFit, `values` becomes `checkedBranches`. In MessageReader, the recursion guard `inProgress` becomes `visited`, because entries are never removed. In ParallelWorkers, `unwrap` becomes `readContent`, and the comment that names it changes with it. Every rename is local or private, so no callers outside these classes change. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is the same.